The shop fragment is currently handed out as one shared object. Every caller that asks for it gets the same fragment, along with whatever state it is still carrying. The static reference also stays alive after that fragment is torn down. Separately, WebView remote debugging is switched on for every build, including release builds, and because the setting is process-wide it covers every WebView in the app. What I want is a fresh fragment each time one is requested, no leftover reference once a fragment is destroyed, and remote debugging limited to debuggable builds.

Right now `newInstance` creates a `YzShopMainFragment` only while `mYouzanFragment` is null, and after that it keeps returning the same object. Nothing ever sets the static field back to null. So a fragment that has already been destroyed can be handed out again, still holding a reference to its old `YouzanBrowser` and other state. It also means the static field keeps that fragment alive for the rest of the process. The cleaner approach is to always construct a new instance and let the field mean "the one most recently created". I'm keeping the field instead of removing it because it's public and other code may read it; that needs a look before anyone drops it.

To clear the field I'll override `onDestroy` and null it only when `mYouzanFragment == this`. The identity check is important. If an older fragment is destroyed after a newer one has already been created, the older one must not wipe out the reference to the newer one. I'll update the Javadoc on the field and on `newInstance` so it describes this behaviour. The note that no arguments are set, so the "url" lookup falls back to the main shop address, remains true.

For debugging, `setWebContentsDebuggingEnabled(true)` is static and currently runs whenever the API level is KITKAT or higher. I'll add a second condition on `FLAG_DEBUGGABLE` from `view.getContext().getApplicationInfo()`. That needs the `ApplicationInfo` import. Tests should check three things: two calls to `newInstance` return distinct objects; destroying the current fragment clears the field, while destroying a stale one leaves it in place; and release builds don't enable content debugging.